In the viewers test class, three tests open the hit viewer the same way. Each one taps a row in the hit list, takes the activity the list starts, and builds and sets that activity up with Robolectric. This is three lines repeated in each test. It clutters tests that are meant to be about highlighting, shared blocks and night mode, and any change to how the hit viewer is opened would have to be made three times. I want the step written once, the way the section viewer step already is, and I want what the tests check to stay exactly the same.

Today hitViewerHighlightsEveryWordAndGoesRoundTheHits, bothViewersShareTheShownBlock and the night-mode test each do the same three things inline. They call performItemClick on the list view's shadow, fetch getNextStartedActivity from the list's shadow, and pass that intent to Robolectric.buildActivity for ActivityViewElement with setup().get(). The class already has private helpers for the other screens: hitList builds the list from the "bgb" collection searched for "Vertrag Kauf", and sectionViewer(row) opens the section viewer from the table of contents. The hit viewer is the only screen still opened by hand, so I'll add a matching private helper with a short doc comment.

The helper takes the list and the row instead of building the list itself, unlike sectionViewer, which takes only a row. The reason is the night-mode test. It sets the night_mode preference, builds the list, and asserts the list's theme resource before opening the viewer. It needs that same list instance for both steps, so the helper has to accept a list passed in. The other two tests simply pass hitList() inline. Returning ActivityViewElement also covers the callers that hold the result as a plain Activity, since it is a subtype.

Rows stay as each test has them: 1 in the highlight test and 0 in the other two. The helper must make the same calls in the same order, so getNextStartedActivity still returns the intent that the click just fired. This is a pure refactor and no test gains or loses an assertion. Success means all three tests behave as before: the viewer shows § 4 with the marked "Kauf" in the highlight test, both viewers share the block, and both viewers use AppThemeNight in night mode. I'll check that the now-unused local list variables are gone from the first two tests.